When the server fails at launch, the splash screen gives no useful result. An error status on the config call shows no proper message, a lost connection shows nothing, and a saved user whose sign-in call fails is left on the splash. Each case should end in a clear message or the sign-in screen.

Right now, when the config reply is unsuccessful, SplashConfigCallback calls `response.b.getMessage()`. A reply with an error status probably has no body, so this most likely throws instead of telling the user anything. Its failure method `d` is empty, so a dropped connection leaves the splash waiting forever. SplashLoginCallback's `d` only logs, so a saved user whose sign-in attempt fails also stays on the splash. I'll make a missing body fall back to the `server_error` string and make a transport failure show `no_internet_connection`. A failed saved-user sign-in should stop loading and open FrontLogin, so the person can sign in by hand rather than being stuck. BaseActivity's claim path will treat a null body this way too, so the splash should match it.

In LaunchTest, the region test should go on to set the config status to 500 and expect the server-error text. Then it should set the status to 0, which probably stands for a dropped connection, and expect the no-internet text. savedUserSignsInAgain should make the "user" call fail the same way and expect FrontLogin to open. The test's opening comment no longer needs the config detail.